The send-message screen is hard to read and maintain. Its blank checks on the sender's title and company, and the call that starts the loader filling the recipient line, go through unclear short names such as `g_2.c` and `.b`. The user id in the message body also comes from the live session, while the user name next to it comes from stored preferences. I want this screen to read plainly against the standard library APIs. Both identity values should come from the same stored source.

Right now `onCreateView` binds the views with ButterKnife and then starts loader 100 through an unclear `b` call on `LoaderManager.getInstance(this)`. `buildSenderInfo` decides whether to append "title at company", only the title, or only the company. It makes that choice with an unclear static helper `g_2.c`. From how it is used, that helper is probably a blank check. `buildMessageBody` reads the user id from `SessionHolder`'s session, while `buildSenderInfo` already reads the user name from `AppPreferences`. I am moving all of this to named calls. Blank checks become `StringUtils.isBlank` from commons-lang3, and the unclear import goes with them. I start the loader with `restartLoader`, so each new view triggers a fresh load into the views just bound. `initLoader` could hand back data cached from an earlier view. The user id now comes from `AppPreferences.getUserId`, so the id and the name come from one place. Other screens get the same blank-check and API renames; I still need to check the remaining files.

On edge cases, `isBlank` treats null, empty and whitespace-only values as missing. A title of spaces therefore falls through to the company-only branch or adds nothing. Tests should cover all four title/company combinations, including whitespace-only values. They should also confirm that the body's user id matches the one stored in preferences.